Slice geometry is off by half a pixel. The image position in a slice header is the centre of the first pixel, but the slice treats it as the outer corner of the image. Every slice therefore sits half a pixel too far along its row and column directions. Intersections between slices, clipping to slice extents and image-to-patient coordinates, such as an ROI centre, all come out shifted. The position should be read as the centre of the first pixel, so that the slice's corners and all derived geometry match the real image extent.

Right now `XpSlice` builds its frame by setting `ul` straight from `origin`. It then spans `width * pixelSizeX` along `rowDir` and `height * pixelSizeY` along `colDir`. So the header position is taken as the upper-left corner of the image. That is wrong: the position is the centre of pixel 0, and the true corner lies half a pixel outward in both in-plane directions. Any code that uses `ul` or the corners derived from it inherits the half-pixel error. This includes the intersection routines and the image-to-patient transform used for ROIs.

I want to correct this once, where the frame is built. After `rowDir` and `colDir` are final, including the branch that sets `colDir` from the header's direction values, I move `origin` back by half of `pixelSizeX` along `rowDir` plus half of `pixelSizeY` along `colDir`. I do this before `ul` is set. Then `ul`, the size and every corner stay consistent, and no caller needs its own offset. The other options are to patch each intersection or transform site, or to change only the test expectations. Both would leave `ul` meaning something different from the header and invite drift. Because the shift follows the direction vectors, it also works for oblique and flipped orientations such as the coronal with a negative column direction. The shift lies in the slice's own plane, so distances measured against the plane, like `getPointToSliceDistance`, stay the same.

The test fixtures in `XpSliceTest` currently pass corner coordinates as positions. I rewrite them as centre positions, half a pixel inside the intended corners: -49.5 rather than -50, and 49.5 rather than 50 for the downward coronal. The "beside" axial moves from 100 to 100.5 in x. For the narrow coronal, I use 0.25 in x and 49.5 in z, because its pixels differ in size along the two axes. With that done, the slices cover the same regions as before, so the expected segments, the empty crossings and the 2.5 mm parallel distance should all still hold. This shows that the geometry is what the tests always meant.

Elsewhere, the ROI transform test in `XpMedicalImage2DVcTest` has to change its expectation. Its header position is a real centre, so the ROI centre now moves by half a pixel, from 39.9 to 40.25 in x and y, while z stays at 10. I'll note in that test why pixel 0 is centred on the stated position. Other consumers of `ul` or `origin` probably need a look to check they don't already compensate for the old offset, which would now be applied twice.